Several list adapters and the keyboard helper read the weight unit, and in one place the sell template id, from SystemSettingsUtils using property syntax. That no longer fits how the settings utility exposes these values. These Kotlin callers need to read both values through the utility's accessor methods, so the module builds and every quantity label still ends in the configured weight unit.

This adapter builds its "数量：" label according to the item's packaging type. For bulk items it shows the converted weight followed by SystemSettingsUtils.weightUnit. For the fallback case it shows the piece count, then "件", then the weight and the same unit. The same property-style read appears in KeyboardHelperLoss, SelectOutAdapter, StockLossAdapter, AgentGoodCartAdapter, the two stock-loss goods adapters and SalesOrderReturnItemAdapter. That last one also reads sellTemplateId this way. My guess is that the utility now exposes these values as plain functions, not as a property or a Java-style getter. Kotlin's synthetic property access then stops resolving, so every call site has to call the method explicitly.

I'm keeping each change a one-for-one call swap. The strings, the unit-conversion calls and the branch conditions on TransformUtil stay exactly as they are, so no label changes text or ordering. The risky part is missing a caller, because any leftover property read fails to compile. I still need to search the whole project for weightUnit and sellTemplateId used as properties. A test should confirm that bulk and mixed items render the number followed by whatever unit the settings currently return, and that fixed and multi-unit items never show a weight unit.